The delivery view model in app.delivery4 still imports AnalyticsTracker from app.courier and DocumentFileStore from app.files. Those classes now live under app.jallavik and app.filecache, so the file no longer compiles. It should resolve both from their current packages, matching the other view models.

The file still points at the old locations, app.courier.AnalyticsTracker and app.files.DocumentFileStore. Those classes have moved, and the other view models and the background code are being updated to app.jallavik.AnalyticsTracker and app.filecache.DocumentFileStore at the same time. One of them was even importing DocumentFileStore from app.documents, so there were two stale paths for the same class. Until this file follows, it fails to resolve either type. The fix is to change the import lines only. Usages inside the class can stay as they are, because the simple names AnalyticsTracker and DocumentFileStore do not change. A type alias or a re-export left in the old packages would hide the move and keep two paths alive, so I would rather not add one.

The background code also imports other things from app.courier, such as ArriveAtRoutePoint. Those are probably still valid, so I leave them alone. I should check that nothing else in this file depends on a class that moved alongside these two. Other files in the same move also switch ClientPoint, ClockProvider and StateCache to new packages. The package declaration stays app.delivery4. No behaviour changes, so a clean compile of the module is the real check. Existing view-model tests running green would confirm that the injected tracker and file store still wire up.